When a CodeDefinition row is inserted with an explicit DefinitionId, the statement turns IDENTITY_INSERT on for the table and leaves it on. SQL Server allows that setting on only one table per session, so later explicit-id inserts into other tables on the same connection get refused. The setting should be switched back off after each such insert.

The save path checks whether the row already exists. If it doesn't, it builds the statement from buildIdentityInsert and then buildInsertSql. The prefix emits "SET IDENTITY_INSERT CodeDefinition ON; " when the key is an identity and DefinitionId isn't null. Nothing ever turns it off. Because the setting stays with the session, the next insert with an explicit id into a different table on this connection fails. The fix is to append a matching suffix to the same statement that mirrors the prefix's condition. It yields "; SET IDENTITY_INSERT CodeDefinition OFF" only when the prefix was emitted, so an insert with a null key is left unchanged.

I'd rather do this inside the statement than issue a separate OFF call afterwards. That keeps ON and OFF in one batch and under one condition. The same gap is in the other entity classes, so each insert site has to get the suffix. A test should do two explicit-id inserts into different tables on one connection and check that both succeed. It should also check that an insert with a null key produces no OFF clause.